In the refunds tab of My Orders, a refund order row gives no way to see the refund details. The refund-info screen, with the refund reason and the refund confirmation, exists but can only be opened directly. Users need a "退款信息" button on each refund row that opens that screen for the row's order.

Today MyOrderAdapter handles refund rows by showing the "(提示信息)" message and the order state. When getSort() is 1 it also shows btn2 as "确认". Nothing in the list starts TKInfo, so the current test opens TKInfo directly with an "oid" extra. The screen works, but a user cannot reach it from the list. I will show btn4 with the text "退款信息" in that refund branch. I will also give btn4 a click listener that starts TKInfo with the row's getOid() as "oid", which is the extra TKInfo already reads.

Because adapter rows are recycled, I still need to check how btn4's visibility is reset in the other branches. The test should go through the real path. It sets Comm.customerId, opens MyOrder with page_type "tk", takes the first row of dfklv, and checks that btn4 reads "退款信息". It then clicks btn4 and expects TKInfo to open next. From there it checks the refund reason message and the confirm action, as the existing assertions already do.